The focus-aware drawing-order override in FocusRecyclerView is hard to read because its locals and parameter have opaque names such as i, i2 and indexOfChild. The sibling ScaleRecyclerView override has the same issue, including a misspelled parameter. Both should use clear, matching names so the focus-on-top drawing logic can be understood and maintained, with no change in behavior.

Today getChildDrawingOrder in FocusRecyclerView looks up the layout manager's focused child and gets its index. It uses -1 when there is no layout manager, and indexOfChild probably also returns -1 when no child has focus. If that index is non-negative, the last drawing slot draws the focused child, capped with Math.min so the result stays within range. The focused child's own slot draws the last child. Every other slot falls back to the superclass. The logic is right, but the names hide it. The parameter is i, the last slot is i2, and the local is called indexOfChild, which shares its name with the method it is assigned from and makes the call easy to misread.

I will rename these to drawingPosition, lastPosition and focusedIndex. I will also bring ScaleRecyclerView into line by fixing drawingPostion and replacing indexOffset there, so the two overrides read the same. This is a pure rename, so the comparisons and return values stay exactly as they are. Any existing test of the swap should still pass unchanged. For five children with focus at 1, the order should stay 0, 4, 2, 3, 1, and with no focused child it should stay the default order.